The keypad screen's search and connection flow leaves stray work behind. Starting a search again can fire an old scan timeout early. A failed connection can show the error twice, once from the failure and once from the timeout. A null service result can leave the UI stuck loading. Searches and timers keep running after the screen's view model is gone. Each case should report exactly once, and cleanup should happen when the view model dies.

Right now startSearch posts a 10-second onScanTimeout to scanHandler without clearing anything first. If the user searches twice, the first timeout fires partway through the second search. In connect, the websocket's onError posts the "unable to connect" error and sets loading to false. The pending connectHandler timeout then probably reports the same failure again. In the service lookup callback, onSuccess with a null service just returns, so nothing ever reports an outcome. Last, disconnect is the only teardown. Nothing stops the search, removes the found listener, or clears the handlers when the view model is cleared, so callbacks can reach a dead view model.

My plan is to clear scanHandler before posting a new timeout and to clear connectHandler inside onError. I'll route a null service into the same onError(null) path so it reports through the existing failure handling rather than a new one. I'll also override onCleared to clear both handlers, detach the found listener, stop the search, and disconnect the websocket. I still need to check that onError handles a null error and that search tolerates a null listener. Tests should pin down three things: a repeated search gets a single timeout, a failed connect posts one error, and after clearing no callbacks run.